In the XY chart dialog, every curve gets its z minimum and maximum computed on each repaint, even when colouring by z is turned off and those values are never used. This is wasted work on large curves and slows redrawing. Skip it when colouring by z is off.

For each CurvaXY, the paint loop first scans all n points to find zMin and zMax. Then, while drawing, it calls coloreZCB.isSelected() at every point to choose between an HSB colour taken from z and the curve's fixed colour. When the checkbox is off, that min/max scan over the whole curve is pure overhead on every repaint. It also ignores the reduction step (c.getRiduzione()), so it visits every point even when the drawing loop skips some.

I read the checkbox once per curve into a local coloreZ. I use it to guard the min/max loop, folded into the for condition, and to pick the colour inside the drawing loop. When coloreZ is false, zMin and zMax keep their infinite starting values, but nothing reads them in that branch. Reading the checkbox once also keeps the colouring the same across all points of one curve. A test should confirm that colours match the old behaviour in both states, including the flat-z case that falls back to 0.66.